The comment above the limb definitions in the Modeltharivian model says only that "the x offsets have opposite signs" between the left and right limbs. It does not say which offsets it means. Someone editing the limbs could read it as the box offsets, change the wrong numbers and break the mirroring. The comment should name the offsets it means.

The comment before `leftlegbone2` explains that the left limbs mirror the right ones. Each box of the left leg and the right arm is wrapped in `m_171480_` ... `m_171555_(false)`. The comment then says "the x offsets have opposite signs", but there are two kinds of x values here. One is the pivot x passed to `PartPose.m_171423_` (for `leftlegbone2` it is 2.0F). The other is the box origin x passed to `m_171488_`. The sign flip probably applies to the pivots. The mirror flag handles the boxes, so flipping their origins by hand is likely the wrong edit.

The smallest fix is to reword the comment so it says "the limb pivots' x offsets". I keep the rest of the note, including the instruction to keep both sides in step. No code changes, so nothing in the model's behaviour changes and there is nothing new to test. I should still check the right-side pivots to confirm they really are the negated values before I state this.